The housing job tests can leak a signed-in user from one test into the next, because the user session lives in static fields. A test that expects to start signed out may then behave differently depending on test order. Each test should start with the app signed out.

In FindHousingJobTest, setUp calls Screen.app() and then takes the stub server from Screen.server(). Nothing resets UserSessionManager. Its fields are static, so they probably survive across tests in the same JVM even when Robolectric builds a fresh application. The new booking tests sign in on the popup, so a login done there can carry into a later housing test. That makes the results depend on test order.

I will call UserSessionManager.clearSession() right after Screen.app() in setUp, with a short comment explaining why. I would rather do this per test than only in the tests that sign in, because any test could run after a sign-in. HouseDetailJobTest and RentBookingJobTest already have the same setup, so all three job tests agree. Clearing after Screen.app() matters in case app startup restores a session. The test to pin down is that a flow expecting the login popup still gets it when it runs after a booking test.